Entity map attributes are read as untyped values, so every place that reads one, including the decoration animation, decoration polygon, custom enemy and laser node code, has to cast each value to String by hand. The casts clutter the code and hide type errors until runtime. Map attributes are always text from the level data, so the attribute map should say that in its type. Reading "hideCondition", "lockX", "frameRate", "moveWithPlayer" and similar keys should then need no cast. Behaviour should stay exactly the same, including defaults when a key is missing.

Right now every read of `info.attributes` in this class casts to String. That covers `hideCondition`, `mixing`, `lockX`/`lockY` through `getOrDefault` with a "false" default, `moveWithPlayer`, `frameRate`, `visible` and `animToSet`. The other entity classes follow the same pattern. The casts exist only because the map's value type is too loose, probably Object or a raw type. The values come from map data and are parsed as text anyway, through `Float.parseFloat`, `Integer.parseInt`, `Boolean.parseBoolean` and `Utility.splitString`.

I could add a small string accessor on the map info and route reads through it. That still leaves the map itself mis-typed, and anyone calling `get` directly would keep casting. Tightening the value type of `attributes` to String fixes the root cause. After that, every cast in every consumer becomes redundant, and I can remove them mechanically. Whatever populates the map, probably the level loader, then has to put in Strings. Any producer that stores something else will fail to compile, which is the point. I still need to check every writer to the map, in this file and in the others that change with it. One case is `defaultConfig.attributes` in the custom enemy code: its `getOrDefault` default now has to fit the tightened value type, so I need to see what that map is. `config.attributes` in LaserNode is still cast, so it is probably a different map that this change leaves alone. That one needs a look too.

Semantics must not shift. `get` still returns null for a missing key, so the `hideConditions != null` check keeps working. The `containsKey` guards on `mixing`, `moveWithPlayer`, `frameRate` and `visible` stay. The defaults stay the same: `frameInterval` of 1, `visible` true, `animToSet` "default". The extra parentheses around the `lockX` and `lockY` `getOrDefault` calls are harmless, so I can leave them.

This is mostly a compile-time change. A test should still pin the observable behaviour. "lockX" set to "true" should lock while a missing key should not. A "moveWithPlayer" value should override `position[2]` and `position.z`. A missing "frameRate" should give an interval of 1. A missing "visible" should mean visible. A missing or rejected "animToSet" should fall back to "default".